The contour generator plugin is out of step with the host framework it runs in. It still uses the older grid, record, progress and writer interfaces, so it no longer builds against the current plugin API. Even where it would build, it looks up header columns on a fresh record that has never declared them. The plugin should build and run again on the current API, write its per-cell trace output with the same header fields and sample data as before, and keep its existing defaults and processing behaviour.

Right now `ContourGenerator` holds its five surfaces (x, y, z, min, max) as `Drawable` fields. It takes a `ProgressListener2` in `process`, and it refreshes the display through `context.getWorkspace().getView().refresh()`. Its constructor sets `enabled` and `flags` on the `PluginBase` parent. For output it fills a `DataFileWriter` through `path`, `interval` and `count`. For each grid row it builds a `Record`, finds column indices with `getCatalog().findColumn`, and then for each column adds a `Record2` trace whose header values go in with `setValue` and whose samples go in with `getSamples().setData`. All of these names belong to the older framework surface, and the shared classes around the plugin have moved on. So the task here is mostly a port, not a change in behaviour.

The field types become `SurfaceGrid`. The code calls `getValues()`, `getRowCount()`, `getColumnCount()`, `getX` and `getY` on these grids, and I still need to confirm that `ChartUtils.loadGrid` now returns that type. The progress parameter becomes `ProgressListener`. The view refresh becomes a direct `context.refresh()` on `AppContext3`, which also removes the long chain through the workspace. In the constructor, `enabled` becomes `active` and `flags` becomes `bufferSize`. I keep the value 512 as it is. I can't tell for sure whether the old `flags` really meant a buffer size, so I should check how the parent uses `bufferSize` before I trust that 512 still means the same thing.

The writer fields are renamed to `sampleInterval` and `sampleCount`, and they still get `contourInterval` and `dh`. The output path now starts from `context.getDataDir()` instead of `getProjectPath()`. This is the one place where where the file ends up can really change. I need to check that the data directory is the right place for this output and that whatever reads it next looks there too.

The per-row record needs real thought and not just renaming. The current code calls `findColumn` on a brand-new record's catalog. Those columns are declared only on the writer's catalog, so the lookup probably does not find them. In the new trace set I call `getHeader().addColumn` with the same group, name and `ColumnType.Int` triples. That declares the eight columns on each row's `TraceSet` and gives back their indices. Because a new `TraceSet` is made for every row, adding columns again and again never builds up duplicates inside one set. Each trace then becomes a `TraceEntry`. Its fields are written with `getValues().setDouble` and its samples with `getSource().write(cellValuesCopy, dh)`. Row and column are ints, and they widen to double when passed to `setDouble`. The columns are still declared `Int`, so I have to make sure the writer narrows them back without loss. The same applies to pointX and pointY, which are doubles stored in Int columns, just as before.

The control flow stays as it is. The nested row and column loops, the cell-value filling into `cellValuesCopy`, and the `mode != 0` early break all stay the same, and so do the catalog column offsets given to `addColumn` on the writer. Other files in the project still use the old names, and those callers move in the same step. Before building I should search for any code that still uses the old names.

A test should run the generator on a small grid, with a few rows and columns, and check several things in the output file: that it appears under the data directory; that the header has the eight expected columns with integer types; that each trace has the right row and column indices and the x, y, z, min and x-value fields for its cell; and that each trace carries exactly `dh` samples equal to the computed cell values. A second case with `RuntimeFlags3.mode` not zero should confirm the early break still ends the column loop after the first trace in each row.